When the map pin sits outside every protocol polygon, the pin position reports an empty place. This happens even when a protocol point or line geometry is right next to it, so sites on non-polygon protocols cannot be matched. The place should name the polygon holding the pin or, failing that, the nearest geometry.

Today getCurrentPinPosition fills place with the key of the protocol geometry that holds the pin. Only a polygon can hold a point, so protocols described by points or lines never produce a place. A pin dropped on or beside such a site comes back with "", and the host cannot link the saved position to a site. I keep the polygon rule first, because containment is unambiguous. I fall back to the geometry nearest the pin, and leave "" only when the protocol has no geometry at all. The JsViewInterface doc comment has to say this.

To exercise the fallback, the synced test data probably needs protocols whose sites are points and lines, not only the single polygon protocol. With that data the sync test in DrarerenSyncTest should expect 4 field protocols and 6 sites, where it now expects 1 and 2. The other counts stay as they are: websites, taxo websites, groups, families, species, projects and map layers. A test should also pin down the tie between polygon containment and nearness, so that a pin inside a polygon never reports a closer point instead.